When a song is added to the favourites from a menu (the add-to-playlist dialog), an already open player screen does not notice. Its heart icon stays off until the screen is reopened. When a song goes into the favourites, the open player screen's heart should turn on right away, so the screen matches what was just saved.

Today addSongToPlaylist in DialogFavorite inserts the song into the chosen playlist's table. It also adds the song to RECENTLY_ADDED unless that is the target, then shows the success toast. Nothing tells other screens. The player screen probably reads the favourites only when it opens, so its heart goes stale. The bus type AddToLoveSong exists, but it is abstract and has no posters. I'll make it a plain, instantiable class.

When the target's favorite_id is "DEFAULT_FAVORITE", I'll post a new AddToLoveSong on the default EventBus. This covers a duplicate too (insert returns -1), which is harmless since the song is a favourite either way. I'll use a normal post, not a sticky one. A player screen opened later reads the favourites itself, and a sticky event would linger. The player screen probably still needs a subscriber that turns the heart on, and that needs a look. A test should add a song to the favourites through the dialog while a player screen is open and check the heart. Adding to any other playlist must leave the heart unchanged.